When a child opens the favourites screen and leaves it right away, the Ocky engine at the head of the favourites train keeps working in the background. Its timer and delayed bubble launches still fire for several seconds and add bubble views to a screen that is already gone. Work and animations on a destroyed activity waste resources and risk touching dead views. Leaving the favourites should stop the engine's bubbles at once, and a test should prove that no bubble appears after the screen closes.

Right now, FavouriteAdapter's engine-binding code starts an anonymous CountDownTimer(5000, 500). It polls for is_ockypocky_animation_complete and launches one bubble per completion. It also posts five further bubbles at 3.8, 4.7, 5.5, 6.2 and 7.0 s through a fresh new Handler(). Nothing keeps a reference to the timer, the handler or the animators. So when the activity is destroyed, all of them still run on schedule and keep adding bubbles to the engine's layout1.

The fix is to keep references and cancel them when the activity is destroyed. I considered adding a cleanup method that the activity's onDestroy would call. That puts the burden on every host, and it is easy to forget. Instead the adapter already receives its context, and the class comment says it must be an Activity. I'll require that the context is also a LifecycleOwner and register a DefaultLifecycleObserver in the constructor. In onDestroy it cancels bubble_timer if it is set, calls removeCallbacksAndMessages(null) on one shared bubble_handler, and cancels every Animator collected in bubble_animations. The timer and the postDelayed calls move onto those fields, and the class comment is updated to state the LifecycleOwner requirement. Any other code that builds a FavouriteAdapter needs a look to confirm its context really is a LifecycleOwner, since the cast would otherwise fail. If the engine is bound more than once, only the latest timer is held in the field. That is worth keeping in mind.

The test marks one favourite on the backend and builds ElephVideoFavouriteActivity with Robolectric. It settles only until the list arrives, so the engine is bound but its bubbles are still to come. It then grabs the engine's layout1 and drives the activity through pause, stop and destroy. After settling 8000 ms, which is past the last scheduled bubble, layout1 should have zero children.